In MoveRequest, the code that builds the control request keeps the action's input argument list in a local variable that is used only once. It also carries an import needed only for that variable. This is small cleanup so the request-building code reads more simply, with no change in behaviour.

Right now the request-building code in MoveRequest makes a ActionRequest with method "CTRL" when there isn't one yet. It then reads getAction().getInputArgumentList() into a local ArgumentList and passes that local to mActionRequest.setRequest together with getAction(). The local is never used again. Its type is the only reason ArgumentList is imported. I'll pass the getter result straight into setRequest and drop both the variable and the import. Evaluation order changes, since getAction() now runs before getAction().getInputArgumentList(), but the argument values stay the same, so the request that gets sent is identical.

The other choice is to keep the local and maybe reuse it later. But nothing after setRequest uses it, and the actionCode branch that follows doesn't touch it. I should still check that no other part of this class uses ArgumentList before I remove the import, or compilation will fail. No new test is needed. The existing tests for the move request should still pass, which confirms the arguments reach setRequest unchanged.